Several Robolectric test classes, including the records tests, each carry their own private copy of the same helper. It posts a form to the stub backend, checks that the reply's code is 0, and hands a session cookie back. The records tests also keep their own copies of the small "read a TextView's text" helpers. These copies have already drifted: one returns the cookie, another returns the parsed reply. Keeping them in step is a chore. I want one shared way for tests to act as a second backend user, plus shared text readers, with the tests themselves behaving exactly as before.

Today the records test class talks to the stub backend through a private static `post(cookie, path, kv...)`. It URL-encodes the pairs into a form and opens an `HttpURLConnection` to `StubServer.baseUrl() + path`. It sends the cookie when one is given, asserts that the fastjson-parsed `code` is 0, and returns the new `Set-Cookie` value, or the old cookie when none comes back. Callers thread that string around by hand. `zhang` is a static String holding 张三's cookie, and `register` passes the `/sendCode` cookie into `/register`. The attendance tests have an almost identical copy. The projects tests have a variant that keeps the cookie in an instance field and returns the `JSONObject` instead. The records file also has two private `text` helpers, one for an Activity and one for a View.

The real problem is duplication plus an awkward contract. A string cookie that must be passed in and read back is easy to get wrong, for example by forgetting to reassign it after login. The projects variant shows that a caller sometimes needs the reply body, such as the created project's `content.id`. So I am putting a `Session` class in the shared `AppTest` base. It holds its own cookie and has a `post` that returns the `JSONObject`. It also has an `ok` method that returns the reply too, since the projects tests chain `.getJSONObject("content")` on it, and it probably asserts success the way the old helpers did. I still need to look at what `ok` checks before I rely on it in every caller. An object that owns its cookie is clearer than a cookie string, and a nested class in the base keeps it next to `loginByCode` without adding a new file.

In this class, `zhang` becomes a static `Session`, and `pid` stays a String. Each login does `(zhang = new Session()).ok("/login", ...)`, so every test starts from a fresh session, just as the old `post(null, ...)` did. `register` creates its own throwaway `Session` for the sendCode and register pair. That keeps it separate from 张三's logged-in session, which matches the old behaviour of starting from a null cookie. Every later call, such as the manhour, note, sign-in, member and bill posts, becomes `zhang.ok(...)` with the same paths and pairs.

One edge case is the cookie update. The old code kept the previous cookie when no `Set-Cookie` header came back. The shared version must do the same, or a second request in a session would lose its login. Another is that `text(Activity,int)` and `text(View,int)` move to `AppTest` as public static. A private static method of the same signature in a subclass would try to hide a public one with weaker access, and that does not compile. So the local copies have to go, not just stay unused.

The imports follow from this. The fastjson `JSON`, `HttpURLConnection` and `URLEncoder` imports go. `URL` and `Scanner` stay for now, probably because other helpers in the file still use them. I still need to check whether `Activity`, `View` and `TextView` remain in use after the text helpers move. The attendance and projects test classes get the same treatment, dropping their own `post` and, where present, `text`.

No new behaviour should appear, so the existing scenarios are the test. Take the member-sees-only-his-own-hours case and the home-with-project reports case. They must still set up data through 张三's session, fail loudly on a non-zero code, and show the same screens. If a cookie were dropped, the follow-up calls after login would fail there first.